Two of the download DAO's read methods, queryDownloadsByBook and queryDownloadBySection, open and close the database without taking AppConfig.dbLock. Every other method in the DAO takes it. The chapter list and the download service read download rows while a download thread keeps writing progress. In that situation an unlocked read can close the database under a concurrent write, or have its own handle closed mid-query, which can cause crashes or lost progress. Every DAO method should be serialized the same way, so that reading downloads while a download runs stays reliable.

Each DAO method gets a database from dbHelper, runs its query or update, then closes the cursor and the database. The comment inside queryStatRecord states the rule: methods lock AppConfig.dbLock because each one closes the database it opened. It also names the two exceptions, queryDownloadsByBook and queryDownloadBySection, which do the same open-query-close sequence with no lock at all. The helper probably hands the same underlying database object to every caller. If so, one unlocked close can pull the handle out from under a locked method on another thread, and a locked method's close can do the same to these two in the middle of iterating the cursor.

These two reads run at exactly the times it hurts. The section list looks up download rows by book to draw each chapter's status while a download thread updates progress. Handling a removal or stop looks up the row for one section while that section may still be downloading. The download thread's end-of-transfer path now writes a final progress or a failed mark, so more writes land close to the moments the UI reads. An unsynchronized reader at those points is the likeliest source of intermittent closed-database errors.

The cheapest consistent fix is to wrap each of the two methods' whole open, query, iterate, close sequence in synchronized (AppConfig.dbLock), matching the rest of the class. Then I can rewrite that comment to say every method locks. I could instead keep one database open for the life of the helper and stop closing it, which would make the lock mostly unnecessary. But that changes the lifecycle for every method and every caller, and it is a much bigger behavioural shift than this problem needs. Adding a separate lock just for reads would not help either, because the conflict is between readers and writers closing a shared handle. It has to be the same monitor.

Building the HashMap and the DownloadTask objects happens inside the lock. Returning them happens after it, which is fine because they are plain objects no longer tied to the cursor. The positional column layout and the sectionId keying stay exactly as they are. So do the "last row wins" behaviours, where duplicate sectionIds collapse in the map and the last matching row is the one returned by section. Java monitors are reentrant, so a caller that already holds dbLock and calls into these methods does not deadlock on itself. Still, I want to check that no code path holds some other lock while waiting on dbLock in a way that could invert ordering with the download thread.

Holding the lock across the cursor loop makes the download thread wait while a book's rows are read. Those result sets are small, one row per chapter of a single book, so the added contention should be negligible next to network I/O.

Tests should exercise these reads while a download is in flight. Querying by section right after a remove request, while the thread has just been running, should return null cleanly. Stopping and then resuming a chapter should reach the finished state with the file in the music folder and no exceptions from closed handles. Batch downloads with the chapter list refreshing between them are also worth covering, since the list reads by book while downloads progress. They should all finish with the expected files present.